The service implementations are full of redundant casts. Examples are casting the directory manager's lookup result to Directory, casting ObjectMapper results to their target type, and casting values to Object before appending them to the JSON builder. The casts add noise and compiler/IDE warnings, and the code should read cleanly with the same behavior.

In the software deployment service, both handlers fetch the session's directory with sitDirectoryManager.getDirectory(session.getId()) and cast the result to Directory. This suggests getDirectory already declares that return type, so the cast does nothing and only clutters the code. I still want to confirm the declared return type before dropping it. The same pattern appears elsewhere. WorkflowGroupSvcImpl casts mapper.readValue(postedInput, Group.class) to Group, which the generic signature already returns. CalendarSvcImpl wraps values in (Object) before jsonBuilder.append.

The (Object) casts need more care than the others. If the builder has overloaded append methods, a cast can decide which overload is chosen. Removing it could then send a Link, a list, a SitCalendar or a Boolean through a different path. I'll check that the builder's overloads resolve these argument types the same way without the cast. The null check on d, the 500 path and the 201 on create stay as they are. Tests should confirm the JSON output and status codes are unchanged, especially the "deleted": true field and the embedded calendar object.